Three problems show up on the timetable wallpaper. On a real device the three-tap gesture that switches the displayed day does nothing, because the engine never receives touches. On a day with no lessons, any switch the user makes to another day should stay in effect; today the decision to leave that mode looks up the end time of a last lesson that does not exist. When saved lesson times run past midnight, the wallpaper should show only the invalid-times notice, but the timetable is drawn over it. All three should behave as intended.

The engine overrides onTouchEvent for the three-tap day switch, but it never turns touch events on. A wallpaper engine gets no touches by default, so the gesture only works in tests that call onTouchEvent directly. The right place to enable touches is onCreate, which runs before the surface exists. I'll override onCreate, call super, then setTouchEventsEnabled(true), with a comment saying why. The test host should then deliver touches only after the engine asks for them, and the tests and the screenshot starter need to call onCreate before onSurfaceCreated. That way a missing call fails in tests the same way it fails on a device.

In the override logic, lastLessonOfDay(dayOfWeek) returns -16 for a day with no lessons, and that value goes straight into TimetableConstants.getEndTimes. There is no real end time to compare currentTime against. The result is probably meaningless or out of range, so the "today before its last lesson, or tomorrow after it" test can end the override on nothing. For such a day I want the override simply to stay. Guarding the whole check with lastLessonOfDay(dayOfWeek) != -16 is simpler than inventing a fallback time like end of day, and it fits what the user did: they chose to look at another day, and there is no lesson-based moment at which automatic mode would take over again. The debug Log.i line calls getEndTimes with the same argument, so it needs the same guard and should print "none" instead.

For invalid times, slot 9's end time above 1440 sets invalidTimes and calls drawLoadFailed. Control then falls through to the rest of the drawing, which paints the timetable over the notice. Returning right after drawLoadFailed fixes that. I'll also extend the comment to say nothing is drawn over the notice. I need to check that nothing after that point still has to run in the invalid case. The lines I'm touching suggest the rest is only drawing.

Tests should pin down three things. First, three taps through the host move from an empty day to the next day's lessons; emptying the odd week's Wednesday and expecting ART after the taps covers both the touch wiring and the -16 guard. Second, saving a lesson time of 23:00 leaves exactly the "Lessons end after midnight." notice and an empty string as the drawn texts, with no subject names under them. Third, the existing three-tap test should keep passing once touches go through the host.